When the player's money goes up, the HUD money badge does not reliably show the gain in green. The gain branch never sets a colour, so after any loss the badge stays red for the next gain and a reward looks like a penalty. Gains should always appear in green (#69F0AE) and losses in red, whatever came before. The HUD tests should also cover this, plus a sweep of the weapon icons and a BizWar timer whose seconds need padding.

In Hud's money update, the early return means old and new balances always differ. The decrease branch calls setTextColor(Color.RED) and then sets the text. The increase branch only formats "+%s" with the DecimalFormat and never touches the colour. So the badge keeps whatever colour it last had, which is red after any earlier loss, or the layout default otherwise. I could reset the colour when the badge hides, but the hide path runs on a timer and can be skipped or raced. Setting green explicitly in the increase branch makes each branch own its colour, and that is the simplest thing to reason about.

In HudFamilyTest, after the earlier badge has gone back to GONE, I call SetMoney(51600). I assert both the formatted text "+51,200 ₽" and the #69F0AE text colour; the delta probably depends on the balance set earlier in that test. While there, I loop weapons 0 through 46 and check that hud_fist_icon resolves to the matching ic_gun_N drawable, so a missing or misnumbered icon gets caught. I also move the BizWar show duration from 130 to 245 seconds, expecting "4:05". That checks a single-digit seconds value is zero-padded, which "2:10" never tested. The tune test elsewhere is being tightened in the same pass, to check step indicator drawables after tapping a middle step.